The multi-format barcode writer refers to the individual writers, BitMatrix and the format, hint and exception types through short package names that no longer line up with the ZXing library the rest of the barcode code is moving onto. It should build against the com.google.zxing types. Callers should also be able to encode with just contents, format, width and height, without passing hints, and get the same result as passing no hints.

Right now MultiFormatWriter imports AztecWriter, DataMatrixWriter, the oned writers, PDF417Writer, QRCodeWriter and BitMatrix from bare packages such as aztec, oned, qrcode and common. It gets BarcodeFormat, EncodeHintType and WriterException from its own package. The sibling code is moving to com.google.zxing: the Writer interface in this package, Pdf417Writer and QrCodeWriter now take BarcodeFormat, EncodeHintType, WriterException and BitMatrix from there. So this factory has to move its imports too, or its signatures will disagree with the writers it delegates to. I also plan to import com.google.zxing.Writer. That single-type import hides the same-package Writer, so the class will implement the library interface, not the local one. I still need to check whether anything expects it to be a barcode.Writer.

The library's Writer interface probably also declares a hint-free encode. Rather than copying the dispatch logic, I'll add a four-argument override that forwards to the five-argument encode with null hints. That relies on the hint-taking path accepting null, and I still need to confirm that for every writer it dispatches to. Other call sites that import from the old packages will need the same treatment. A test should show that the four-argument call returns the same matrix as the five-argument call with null hints for a format such as QR_CODE. It should also show that an unsupported format fails the same way through both entry points.